The back-toolbar catalog activity has two badly named fields. The measured toolbar height field uses an underscore, unlike the camelCase names used elsewhere in the class. The private list of "only toolbar" flags has a typo ("Toolabar"). The height field is protected, so subclasses also see the inconsistent name. Both should get clean, conventional names, with every use updated, including in subclasses. Behaviour must not change: queued padding requests should still be applied once the toolbar is measured.

The activity keeps `toolbarLayout_height` at -1 until a global layout listener on `toolbarLayout` records its real height. Until then, `setTopPaddingByToolbar` queues each target view in `waitingForPadding` and its flag in the parallel `waitingOnlyToolabar` list. When the listener fires, it applies `setPadding` to each queued pair, clears both lists and removes itself. The logic is fine. The problem is only the names: one breaks camelCase and the other is misspelled, which makes the parallel-list invariant harder to read and search for.

I will rename them to `toolbarLayoutHeight` and `waitingOnlyToolbar` everywhere in this class: the declaration, the listener, and the queueing branch. The list is private, so its rename stays inside this file. The height field is protected, so subclasses probably read it directly. I still need to look through them and update every reference, or they will fail to compile. I considered keeping the old field as a deprecated alias. A second field would not follow the value assigned in the layout listener, so it would silently go stale. A clean rename is better, and the compiler will catch any reference I miss.

The -1 sentinel, the `< 0` check, and the rule that both lists are added to and cleared together all stay exactly as they are. A test should check that padding requested before layout is applied after measurement, and that padding requested after measurement is applied right away. Those results should be the same as today.